On the pending-test tabs, the header date shows today's date rather than the date of the visit the tab belongs to. Saving collected samples also records a fixed facility and user instead of the logged-in doctor's facility and id. Both make the stored and displayed records wrong.

In SelectTabFragment, the block guarded by the encounter-date check fills tv_date from Common_Functions.getCurrentDateNetWay(). So every tab shows today's date, even though the guard is about mObject.getEncounterDate(). That guard can never be false anyway, because it compares a concatenated string against null. I'll keep it as it is and just show mObject.getEncounterDate(). The format that method returns still needs a check against what the header should look like. In the save path, facilityId comes from mre.readFacilityId() and userId from mre.readDocterId(), but SavePendingTest is given the literals "2" and "1". The fix is to pass the values that were already read, not to add a new lookup.

Elsewhere in this fragment, the global Common_Strings.mObjectForLabDetails gets set by whichever page ran onCreate last. It should follow the visible tab instead, which means gating on the user-visible hint and updating in setUserVisibleHint. Tests should check that the tab header shows the visit's date. They should also check that a saved collection stores the facility and user id held in the preferences.